Several static wrappers in the Shengwang bridge class store the engine's return code in a local variable only to return it on the next line. This happens in the echo test start/stop methods, the lastmile probe start/stop methods and the client-role setter. The extra temporaries add noise and trigger "redundant local variable" warnings. Clean these methods up so they read directly, with no change in behaviour. Each wrapper must still pass through exactly the integer the engine returns.

Right now startEchoTest, stopEchoTest, startLastmileProbeTest, stopLastmileProbeTest and the client-role setter each call a method on mRtcEngine. They put the int result in a local, named ret or error, sometimes marked final, and then return that local. The variable is never read, logged or checked in between, so it does nothing. The client-role method even has a stray double space in "return  error". All of this is cosmetic lint. I want each method to return the engine call directly.

I'm not going further than that. I won't add logging or translate error codes here. Callers on the native side probably rely on getting the raw Agora return code, and changing what gets returned would be a behaviour change, not a cleanup. The config objects built before each call stay as they are, including the EchoTestConfiguration fields, the LastmileProbeConfig fields and the audienceLatencyLevel choice. So does the broadcaster/audience ternary passed to setClientRole. Evaluation order is the same as before: the engine call happens once and its value comes back unchanged. A null mRtcEngine still throws at the same point. No other files need to change. No new test is really needed. If one exists, it only has to confirm that each wrapper returns exactly the engine's return value for both a success code and a negative error code.